The "Mine" profile screen still calls shared helpers through names that no longer match the rest of the app. The loading/content states use single-letter calls whose meaning is unclear. Draft posts, the avatar image and the login gate go through older helper entry points. Other screens now use descriptive names for the same helpers, so this screen should too. The screen must behave exactly as before: the same loading and content states, draft list, avatar and login prompt. It should then build against the shared helpers and read clearly to the next person.

Today MineFragment drives its CommonLayout with `a()` and `d()`. The surrounding comments make the intent plain. In initData, `a()` is called only when `viewCreated` is false, to show the loading state. `d()` is called in three places, each to close that loading state: in the user-info `onSuccess` before the fields are filled, in `onFailure` before `setDataInitialized(false)`, and in the logged-out branch where no request is made. The drafts come from `PostDao.getInstance().getPosts(getContext())` inside an AsyncTask. The avatar loads through `ImageLoadManager`, and `onClick` gates everything on `UserSession.checkLogin`.

The shared helpers are moving to descriptive names across the project. The player and session calls in ChapterVideoActivity now read `setUp`, `thumbImageView`, `startButton`, `releaseAllVideos` and `getUserId`. The new activities load images through `ImageLoader.getInstance()`. So this fragment should follow. I map `a()` to `showLoading()` and `d()` to `showContent()`. The comments say "loading state is shown" and "hides the loading state", which supports that mapping. Avatar loading moves to `ImageLoader`, the login gate moves to `UserSession.requireLogin`, and drafts come from `DatabaseManager.getInstance().getDraftPosts`. I am renaming calls only and not restructuring anything. The `viewCreated` guard, the failure handling and the early return when the user is not logged in all stay exactly as they are.

The risky part is making sure each new call means the same thing as the old one. `getDraftPosts` must return the same rows that `getPosts` did. It should not return only a subset, and it should not include published posts as well. I still need to read DatabaseManager to confirm that, and to check that it is safe off the main thread like the old DAO. Likewise `requireLogin` has to keep the old contract. It must return false and handle the prompt itself when the user is not logged in, because `onClick` simply returns in that case. The `import` of PostDao goes away, and nothing else in this file should still refer to it.

A test should pin down four things. Loading shows only on the first initData, before the view exists. Content shows after both a successful and a failed profile load. The failure still leaves the page marked uninitialized, and a logged-out user gets content right away with no requests. The drafts query should return the same list it did before, and a click while logged out should stop at the login check.